Several pickers in the record dialogs have stopped tracking the calendar. The date pickers only offer 2011 to 2018, so recent dates cannot be chosen, and the zodiac list ends at 2026. Confirming the date picker without touching the wheels can save a different date from the one on screen. The first-period picker opens one day early. One result dialog shows its two button labels on the wrong buttons. I want the year wheels to end at the current year and the zodiac list to run at least 11 years ahead. Confirm should save what is shown, and labels should sit on the right buttons.

Right now both year wheels, in the date-pick dialog and in the first-period dialog, are built from the same fixed eight strings, "2011" through "2018". Each dialog loops over those eight to find the default year's position. If nothing matches, the stored index keeps whatever value the previous call left. For any date after 2018 that means the wheel cannot show the real year. The confirm path then works from a stale index. ZODIAC_YEARS has the same problem: twelve fixed "animal year" labels from 羊 2015 to 马 2026.

For the year wheels I will build the labels from the clock, as the eight years ending with this one, oldest first. Then the current year is always the last item. The loops over 8 and the WheelAdapter stay the same; only the array source changes. The zodiac list is different. Stored indexes and the hint year both count from 2015, so the start has to stay pinned at 2015 and only the end can move. A sliding window like the year wheels would shift every saved index, so I will generate from 2015 to this year plus 11. The animal comes from the string 鼠牛虎兔龙蛇马羊猴鸡狗猪, indexed by (year − 4) mod 12. 2020 gives 鼠 and 2015 gives 羊, which matches the existing labels, so old entries read the same. The modulus never goes negative because the first year is 2015.

The confirm problem in the date-pick dialog comes from yearIndex, monthIndex and dayIndex not being tied to what the wheels show. The month and day wheels start from preferences or defaults, and the year index may be left from an earlier call. I could try to fix every branch that sets those fields. It is simpler and more robust to read the three current items back from the wheels once they are positioned. Confirm reads these fields, so with this, confirming without scrolling saves exactly what is on screen. The first-period dialog still keeps the stale-index behaviour for a year outside the window. I will only update its comment to say "the last 8" rather than claim a fix there.

In the first-period dialog, the loop already stores the zero-based position of the matching day in firstDayIndex. Calling setCurrentItem with firstDayIndex − 1 shows the day before. For the 1st of a month it even asks for position −1. Passing the index directly fixes both.

In the result dialog, the submit button's listener is handed cancelTxt. So the submit text view should show cancelTxt, and the cancel text view should show submit. The parameter names look reversed relative to their role, which is unclear but not something I want to untangle here. I will swap which text view gets which string. I am also switching two call sites to renamed listener classes, so those renames have to land together with this file.

A test should check that the date-pick year wheel's last label is this year. It should check that ZODIAC_YEARS starts at "羊 2015" and reaches this year plus 11 with the correct animals. Opening the date picker and confirming immediately should save the displayed date. The first-period day wheel should open on the stored day, including day 1. The result dialog's buttons should carry the expected labels. These checks should read the year from the calendar rather than hard-coding it.